The JSON helpers in CommonUtils are called toJson2 and fromJson2. The "2" suffix is unclear, and it suggests an older first version that callers should avoid. Callers should be able to serialize and parse error logs through plainly named toJson/fromJson helpers, with unchanged behaviour, so the code reads clearly and new contributors aren't confused.

CommonUtils exposes toJson2(o: Any?): String? and fromJson2(jsonString: String): ErrorList?. Both catch failures and return null. TidAppEvents calls toJson2 in three places: sendErrorLogs on ConvertData, sendErrorList, and tempInsert on ErrorList. Each call bails out with `?: return` when the result is null. ErrorLogManager calls fromJson2 when it reads the error_text column back from the cursor. The ErrorLogManagerTest builds fixture JSON with toJson2. I want a pure rename to toJson and fromJson with the bodies left as they are, so null-on-failure and the early returns behave exactly as now.

I'm renaming in place rather than adding new names and deprecating the old ones. The helpers are internal to the SDK, so keeping aliases would only preserve the confusing names. Before renaming, I still need to check that CommonUtils has no existing toJson or fromJson with a clashing signature, and search for any other callers of the old names. The test fixture has to switch to toJson as well. The existing round-trip through ErrorLogManager should keep passing, which pins down that toJson output still parses with fromJson.